The floating help window's elapsed/overdue timer, and the countdown timers in the booking screens, show the wrong HH:mm:ss on any device not set to UTC+8. They subtract a fixed 8‑hour offset. The durations should read correctly in every time zone.

In HelpWindowService the elapsed time `count` is turned into HH:mm:ss with DateUtil.getStrDate, which probably formats in the device's default zone. To cancel the zone shift, the code subtracts a hard-coded 28800000 ms. That is 8 hours, so it is only right on a UTC+8 device. Elsewhere the result is off by the difference in offset. Both branches have this: the red "已超时：" overdue text and the normal text.

DateUtil is shared, so I don't want to change it here. I'll subtract TimeZone.getDefault().getOffset(count) instead, which matches the zone the formatter probably uses. For TimeCount I own the SimpleDateFormat, so the cleaner fix is to set that formatter to UTC and format millisUntilFinished directly.

Tests should check the countdown pattern without assuming UTC+8. The booking tests' comment about the 8‑hour shift needs updating to match.